The club offers grid no longer works with its current layout. The fragment's binding points at a generic products-and-offers layout whose view names don't match the club offers screen. Paging and hiding the loading spinner must use the club offers layout's own indicator and grid views, so that endless scrolling keeps working.

Today PaginationScrollListener bumps the fragment's page, and if the binding is present it shows the spinner through FragmentProductsAndOffersBinding.spinner. It then sets isLoading and loads the next page with a HideSpinnerAction. HideSpinnerAction reads the same binding type's spinner and recyclerView. The fragment's binding is moving to the club_offers_fragment variant of CardsBinding. In that variant the fields are named loadingOffersIndicator and offersRecyclerView, so both classes have to switch to CardsBinding and to those names. I am keeping the existing flow of null checks, the page increment and the isLoading guard as they are. The only things that change are the type and the field names.

The new fields are typed as plain View, so the existing casts to SpinnerView and RecyclerView are still needed. A test should scroll near the end and check that the loading indicator becomes visible, that only one load starts while isLoading is true, and that the indicator hides again after the page arrives.